Several tab screens, including the team insights and compare screen, implement the tab-selection listener and wire up the pager using short letter names such as TabLayout.d, TabLayout.g, TabLayout.h, M, y0 and W0. These names hide what each piece does, which makes the screens hard to read and easy to wire wrongly. Every affected screen should refer to the tab listener, the tab, the page-change listener and the callbacks by descriptive names, with tab behaviour unchanged.

This activity says it implements TabLayout.d. It overrides M, y0 and W0 with a TabLayout.g parameter and hooks the pager to the tabs through TabLayout.h(binding.l). M does the real work. It sets binding.v.currentItem from tab.g(), and if the selected index is 1 (the compare tab) it collapses the app bar after a delay. The other two callbacks do nothing. I'll rename these to the standard TabLayout names: OnTabSelectedListener, Tab, TabLayoutOnPageChangeListener, onTabSelected, onTabUnselected and onTabReselected. M maps to selected, y0 to unselected and W0 to reselected. The bodies stay exactly as they are, and I'll update the class KDoc to match.

The same interface is used by FilterAutoScheduleActivity, AllQuizPollActivityKt, FilterPlayerTeamActivity, AssociationFilterActivity, InsightsHistoryActivityKt, TournamentDetailsFilterActivity and probably others. All of them have to switch together, or overrides will stop matching the interface and compilation fails. Calls such as tab.g(), binding.v.c and binding.l.d are out of scope, so I leave them alone. A test should check two things: selecting tab 1 moves the pager to index 1 and collapses the app bar, and swiping the pager still updates the selected tab.